Every Robolectric test class repeats the same setting that tells it to run with the app's own `App` class. Tests should get that application without each class saying so. Then new tests can't forget it, and there is no copy to keep in step.

Today `TransactionDetailsTest` and many other Robolectric tests, both Kotlin and Java (for example `RequestBaseTest`, `LoginActivityTest`, `KycActivityTest`), carry `@Config(application = App::class)`. In this file the `com.galtedex.App` import exists only for that annotation. The need is plain duplication. One shared default is better than a base class, because the suite mixes Java and Kotlin and some classes already use rules. Robolectric probably picks up the application declared in the manifest by default. I still need to check that the manifest names `App`. If it does not, the default has to come from a single project-level Robolectric configuration instead.

When I drop the annotation here, the `App` and `org.robolectric.annotation.Config` imports also go, since nothing else in this file uses them. In the other test files I should check whether `App` is still used before removing its import. Any test that truly needs a different application keeps its own `@Config`. To confirm the change, the whole suite should run as before. A quick check that `RuntimeEnvironment.getApplication()` is an `App` would pin down that the default is really applied.